When the running metric is hidden, the job courier tracer drops every built-in repository, including stalls and errors. So a job error or stall is never counted on the element, even when those metrics were forced on. Errors and stalls should still be recorded in the hidden case.

Today, in the branch where showRunningMetric is false, the tracer builds customWilyTransactionElement with null in all five built-in slots: the running timer, the running per-interval, the running concurrent, errorsSds and stallSds. The comment says the standard repositories are passed as null and only the custom timer, per-interval and concurrent metrics are updated. That is fine for the running metrics the user chose to hide. But errors and stalls are a separate concern, so a forced error or stall metric goes nowhere.

The smallest fix keeps the three running slots null and passes errorsSds and stallSds through. I will not make the whole branch match the shown case, because that would bring back the running metrics. I will update the comment to say this. The enhanced tracer has the same pattern, so it needs the same fix. The stall and error fields may be null when not forced; the constructor probably already handles that, as it did before. A test should run a job whose activity fails with showRunningMetric off and check that the error is counted on the element while no running metric is reported.